The job tests that share the backend helpers are flaky. The helpers that let background HTTP requests answer, settle() and waitFor(), only sleep for a fixed wall-clock time and then move the Robolectric main-looper clock. On a slow machine a request can still be in flight when the clock moves on, so timeouts and scheduled retries fire too early and assertions fail at random. The helpers should wait for the app's outstanding requests to answer before advancing the clock. They should keep the same overall clock movement and stay bounded in time, so that tests are deterministic but never hang.

Today settle() calls idle(40, 120) twenty-five times. Each call sleeps 40 ms of real time and then advances the main looper clock by 120 ms, which comes to about a second of real waiting against three seconds of clock. waitFor() loops idle(20, 20) until its condition holds or ten seconds pass. Neither one knows whether a request is actually running. The sleep is only a guess. When the backend is slow, the looper clock moves past delays the app posted while a response is still on its way. That is the nondeterminism I need to remove.

The app's HttpClient keeps its requests on a static executor field. I'm assuming that field is a ThreadPoolExecutor; the cast will tell me if that's wrong. I can read it by reflection and compare getTaskCount() to getCompletedTaskCount(). If the task count is higher, something is queued or running. I'll poll that every 2 ms, capped at ten seconds, so a stuck request can't hang the suite. Both counts are approximate per the JDK docs, but the completed count only increases once a task finishes, so a request that has not finished still shows as pending. Reflection is brittle against a rename, so a ReflectiveOperationException becomes an AssertionError and the failure is loud, not silent. The other option would be adding a test hook to HttpClient. I'd rather leave production code alone for now.

The new settle() runs twenty-five steps. Each step awaits requests, advances the clock 120 ms, and pauses 10 ms of real time so a response can post back. That keeps the three seconds of clock. At the end it awaits requests once more and calls idle() on the looper so callbacks posted at the current time still run. waitFor() gets the same treatment with a 20 ms clock step and a 5 ms pause, and keeps its ten-second bound and assertion message. The sleep moves into a small pause() helper that restores the interrupt flag, as idle() does now. The old idle() goes away.

To check this, the existing job tests should pass consistently when the backend is slowed. It also helps to confirm that a request finishing after the first clock step is still seen before the app's timeout fires.